Looking up the bean bound to a grid row from an event fails when the event reaches the handler as a forwarded event. Its target is then the receiving component, not the control inside the row. Handlers that get row events by forwarding should resolve the row's bound data correctly too.

Right now getRowBindingData takes event.getTarget(), walks up with getParentByClass to the enclosing Row, and reads that row's binding. For a direct event this works, because the target is the control inside the row. For a ForwardEvent, the target is the component the event was forwarded to. That is probably a composer's window or some other component outside the grid. So the Row search climbs from the wrong place and most likely finds no row.

The fix is to unwrap first. If the event is a ForwardEvent, I use Events.getRealOrigin, which follows chains of forwards down to the original event. I then search from that event's target, and non-forwarded events pass through unchanged. I prefer doing this in the one helper over making each caller unwrap, because every caller gets the fix. A test should check both cases. A forwarded click from a button in a row should return that row's bean, a direct event should behave as it does today, and a forward of a forward should also resolve.